The Fahrenheit weather reading looks off by one. For Lisbon the face stores 21 as the Celsius temperature but shows 69°F, while 21°C is nearer 70°F. The stored fTemp2 value and the drawn "°F" text should both give the correctly rounded figure, so the two units agree.

The weather test for Lisbon currently expects Temp2 to be "21" and fTemp2 to be "69", and the drawn face to contain "69°F". 21 × 9/5 + 32 is 69.8, so 69 looks like truncation rather than rounding. The Fahrenheit value is probably built by a cast to int, or a cast after the conversion, that drops the fraction. The fix belongs in the service's conversion. I plan to round half-up with BigDecimal rather than tune a DecimalFormat pattern, so the rounding mode is explicit.

Negative temperatures need a look, because half-up rounding on negative values must behave as intended. The Reykjavik case, at "-5", should keep passing. The Celsius value should still come out as "21". In the test, fTemp2 should become "70" and the rendered text should contain "70°F". That pins down both the stored preference and what the face actually draws.